The response parser and the code around it still use a product-specific name for the error type that carries numeric service error codes. A few methods it calls on the track and listener objects also have names that no longer match what those objects offer. This makes the code harder to read and keeps it tied to one brand. Please move the parser to the neutral, service-generic error type and the current track and listener method names. Behaviour must not change: error codes, wrapping and redirect handling stay as they are, and only the names change.

The XmlResponseParser constructor runs the parse inside two try blocks. The inner one re-throws IOException and ShazamException unchanged. It records an XmlFormatException message through setError and wraps it as ShazamException 1163. Any other Throwable, such as a NumberFormatException from a bad id or code attribute, is also wrapped as 1163. The outer catch then passes everything on without declaring it. parseResponse declares ShazamException, and on a "wml" root with a usable href it throws ShazamException 1304 carrying the URL. All of this behaviour stays. What changes is the type name: the exception class is now ServiceException, so every catch, throw and throws clause here has to follow, and so do the comments that name the type.

The other call sites move the same way. AppMidlet's catch blocks now catch ServiceException, and RomeClient's checkUrl, validateUrls, setDeviceId, setService and setFingerprinter now throw it. The parser therefore has to produce the same type its callers catch. If it kept throwing the old type, the error code path in AppMidlet, which calls setError with s.getCode(), would stop matching parser failures. They would fall through to the generic Throwable handling instead.

I could keep the old class as a thin subclass or alias so the parser compiles untouched. That would leave two names for one concept and make it unclear which one callers should catch. A straight rename across all users is cleaner, and the constructors it relies on, one taking a code and a cause and one taking a code and a string, keep the same shape. The "shazamResponse" root element name in the require call is different. It is part of the wire format the server sends, not a code identifier, so it must stay exactly as it is or every valid response would fail the require check.

Two method renames come along. The track's summary setter is now setSummaryValue. The parser calls it with the text of the "message" element while setCopyright still receives the language attribute, and I only change the method name there. The listener callback used after reading the "for" attribute is now onSampleRead. It still receives forDay, and the listener != null guard and the "Bad XML (invalid for)" check before it stay the same. The new callback name is unclear in how it relates to a day value, but I follow the listener interface rather than guess at different semantics.

Edge cases to keep: an XmlFormatException must still go through setError before wrapping. A WML document without a non-blank href must still end in the "WML not expected" format error and thus 1163. A missing code attribute still yields "Bad XML (no code attribute)". The undeclared re-throw in the outer catch stays, so callers still have to catch Exception. Other files referencing the old names, such as TextItem and the screen classes, are moving too. Anything else that still uses the old exception or method names probably needs a look before this compiles.

Tests should pin down several results. Malformed XML gives a ServiceException with code 1163 and a recorded error. A WML body with a forward href gives code 1304 carrying that URL. A non-numeric code attribute gives 1163. The listener's onSampleRead receives the parsed "for" value, and a track's summary is set from the message text.